In the sign-in fragment's binding class, the click-listener fields carry numbers that have nothing to do with the source ids they dispatch, which makes `_internalCallbackOnClick` hard to follow. For example, `mCallback23` fires id 2 and `mCallback22` fires id 1. The names should match the ids they send, so tracing which view triggers which branch is obvious. The same naming should hold across the other binding classes in the project. Click behaviour must not change.

Today this class holds three listener fields: `mCallback22`, `mCallback23` and `mCallback24`. The constructor builds them as `new OnClickListener(this, 1)`, `(this, 2)` and `(this, 3)`. Inside the `0x100L` dirty-flag block they go to these views: `btnLogin` gets id 2, `imagePhoneCode` gets id 1 and `tvSkip` gets id 3. The numbers in the names run 22 to 24, which looks like a counter shared across many layouts rather than anything local. So anyone reading the dispatch by source id has to map each name back to its constructor argument by hand.

I'll rename each field to the id it already carries: `mCallback1`, `mCallback2` and `mCallback3`. I won't touch the ids themselves or the view each listener is set on. `btnLogin` keeps source id 2, `imagePhoneCode` keeps 1 and `tvSkip` keeps 3. The switch in `_internalCallbackOnClick` therefore needs no edits. Renumbering the ids to fit the old names would be the wrong move, because it would force changes to that dispatch. The text watcher on `edtPhone` in the same block stays as it is.

The same mismatch exists in the other binding classes, such as the company-ads, add-company and slider-details ones. Each of those gets the same treatment, restarting from 1 per class. Because old names such as `mCallback3` and `mCallback4` are reused for different ids in the company-ads and slider-details classes, the compiler will not catch every reference I miss. A test should click each of the three views and check that the handler receives the same source id as before.